The APK download service runs the whole download inside onStart on the main thread, which can freeze the app while a file transfers. The completion flag is set once progress reaches 100 rather than when the file is actually written and closed. It is also never cleared, so a previous download's "complete" state carries over. A failed download leaves its notification up and a partial file on disk. Downloads should run off the UI thread. Completion should be reported only once the file is finished, and failures should leave no stale notification or file behind.

Right now onStart calls UpdateProgress directly, so the download loop, stream reads and notification updates all block the main thread. isDownloadComplete is a plain static boolean that only ever goes to true, inside the loop when progress_temp hits 100, before is and fos are closed. The catch block in the download method only logs, so the notification with id 42 stays posted and the partial file at filepath stays put. I'll move UpdateProgress into a new Thread started from onStart. I'm choosing that over an executor or IntentService because it keeps the existing onStart structure.

Because the flag is now written on a worker thread and read elsewhere, I'll make it volatile and reset it to false at the start of onStart. I'll set it true only after both streams close, and leave the progress==100 branch to just cancel the notification. On exception I'll cancel notification 42 and delete the file. The test should do several things. It should start with the flag true to mimic an earlier download. It should run a missing APK and check that no notification remains. It should wait on the flag and assert the logged download ran on a thread other than the test's. Then it should verify the file length and the installer intent.